The startup tests stop at the point where sign-in finishes, or where a returning user's launch finishes. They never check where the app goes next. They should confirm that both paths land on the home screen, with its three bottom tabs visible and the main tab selected, so a broken handoff is caught.

Today StartTest drives sign-in. It clicks signInButton and checks that AccountManager holds user id 7 and that the sign-in activity is finishing. The relaunch test checks that no dialog is shown and that the relaunched activity finishes. Neither test checks what activity starts next. A regression that finishes the activity without navigating, or that opens the wrong screen, would still pass.

For the sign-in path I plan to use the existing startNext helper on signIn and cast the result to HomeActivity. That fails loudly if the next activity is something else. It also gives me a live HomeActivity, so I can check through its binding that mainIc, courseIc and myIc are all shown, and that mainIc is selected as the default tab. For the relaunch path, checking the component class name of the next started intent through shadowOf is enough; I don't need to inflate the home screen again. Both checks need HomeActivity imported from the home module, and that module is probably already a test dependency, but I still need to check that.